The notification settings screen no longer lines up with the code it depends on. Its dialog setup relies on unclear, cryptic builder calls. Its logging overrides, error dialog helper, push subscription calls, login helper and layout reference all use names that the base activity, the push manager, the login helper and the layout resources no longer provide. As a result the screen doesn't build against the rest of the app. It should compile again and keep working exactly as before: the same dialogs, the same push toggles, the same page-view logging and the same login prompt, with readable dialog code.

Today the activity builds its three alert dialogs with calls named t, i, q, k and w on AlertDialog.Builder. Where those names come from is unclear. From their arguments they set the title, set the message, add the positive button, add the negative button and show the dialog. The activity also overrides getTracker and getTrackingParams and shows createErrorDialog when onFailure fires. It toggles anime/game push with subscribeAnimeGame and unsubscribeAnimeGame, and rail push with subscribeRail and unsubscribeRail. It inflates R.layout.settings through DataBindingUtil, and it starts login through YLoginHelper.startLogin when the positive button of the not-logged-in dialog is pressed.

The problem is that these names have drifted from their collaborators. The sibling activities being brought in line override getLogSender and getLogParams and use createAlertDialog. SettingsActivity's override now points at BaseLogActivity2, so the logging hooks probably live there under those names. The @Override annotations on the old names would then fail to compile. The push manager is moving to subscribeAnimegame and to subscribeRailTopics and unsubscribeRailTopics. The watch screen uses subscribeWatchTopic in the same way. The layouts are being named after their owning screen, such as settings_watch_notification_activity. So this screen's layout becomes settings_notification_activity, and login becomes YLoginHelper.launchLogin.

I want to update the call sites rather than add forwarding methods or keep the old names as aliases. Aliases would leave two names for each hook in the base class and the push manager. They would also hide which one subclasses are meant to override, and the whole point is one consistent vocabulary. For the dialogs I use the standard setTitle, setMessage, setPositiveButton, setNegativeButton and show. Those say what they do and need no wrapper. The string resources and listeners stay the same. The favorite and watch-empty dialogs keep a single OK button with a null listener. The login dialog keeps this activity as the positive listener and a cancel button with a null listener.

Behaviour should not move. onClick still reacts only to DialogInterface.BUTTON_POSITIVE. The switch logic is unchanged: it subscribes when the switch is currently unchecked and unsubscribes otherwise. The rail branch still passes getApplicationContext() and the progress dialog is still shown first. onResume still sets page id "2080320440" and calls logView with settingItems sized by viewIdToIndex. It now passes getLogParams, which returns the same "configuration"/"settingPush" map. One subtle point is the layout. The Javadoc on onCreate warns that every id in viewIdToIndex must exist in the inflated layout, or findViewById returns null. So the renamed layout has to carry the same ids and binding fields, such as animeGameSwitch and railSwitch. The comment also needs to name the new resource so the warning stays true.

The renames also have to happen on the other side. The base logging activity, PushManager, YLoginHelper and the layout files all need the matching names. SettingsWatchNotificationActivity, SettingsActivity and NotificationFragment need the same treatment, and I should search for any remaining callers of subscribeRail, subscribeAnimeGame, startLogin or R.layout.settings. SettingsActivity probably has its own layout too, so I need to check that renaming this one doesn't collide with or orphan it.

The first test is that the project compiles, since the @Override annotations catch any hook left on an old name. Beyond that, a test should pin down several things. Tapping favorites with no favorites, or watch while logged out or with an empty list, shows the right title, message and buttons. The positive button on the login prompt triggers login. Toggling the anime/game and rail rows calls the matching push manager methods according to the switch state. The page-view log still carries the same item count and parameters.